The view binding classes refer to layout and id resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. Java source cannot reference the nested R classes that way, so these bindings do not build. They should use the module's normal R class for layouts and ids so the code compiles and reads like standard Android code.

Right now QuestionOddLinesQuestionViewBinding imports com.vallenix.android.question.common.R$layout and R$id. It inflates question_odd_lines_question_view through R$layout and looks up odd_svg_view through R$id before handing it to ViewFinder2.findViewByIdRecursive. The resource classes are nested inside R, so the binary-style dollar name is probably not something javac accepts as an import. The fix is to import the enclosing R class once and write R.layout and R.id. I could keep one import per nested class in source form, such as R.layout, but a single R import is the usual style. It also covers both layout and id here without two imports.

The same pattern shows up in many bindings across modules (setting, app.ui, ke, im, videoplayer, business.ke, business.pay). Each of those gets its own module's R, so the package prefix has to stay exactly as it is. Behaviour must not change: inflation stays unattached with attachToParent handled by hand, and the missingId flow is untouched. The check worth pinning down is that every module compiles and that inflating this binding still finds odd_svg_view.